Opening a wrong-topic record that is still being processed but has no start time breaks the screen instead of just showing it. The status should still read 处理中 in that case. Without a start time the expected finish time is simply left as it is.

In LookWrongTopicActivity, the processing branch hides uploadAgainButton. It then builds a SimpleDateFormat and parses startTime to work out an expected finish time one day after creation. When the intent carries only "Status" = "0" and no start time, startTime is probably null. Parsing null does not look like something the surrounding try handles cleanly, and it probably keeps the status text from being shown. I plan to guard the parse with a null check on startTime. With no start time there is nothing to compute, and the finish-time view keeps its layout text. I prefer this to making up a default date, which would show a finish time that is not real. I also prefer it to widening the catch, which would hide other failures.

The test builds the activity after Backend.signIn with just the status extra. It asserts that LookWrongTopic_status reads 处理中, so the screen loads and shows the status even without a start time.